Every Robolectric screen test repeats the same setup: it seeds a registered Tamil user into the preferences, then steps through launcher, splash and home by hand. When onboarding changes, each test has to be fixed separately. The tests should share one way to reach the home screen as a registered user.

In this home-screen test, the setup sets the msisdn alias, the registered-user flag, the default language "Tamil" and version "3.2.5" through AppPreferences. It then starts the launcher intent, starts the next screen found within 1000 ms, and casts the screen found within 10000 ms to HomeActivity. The same block appears word for word in the A-to-Z, downloads, collections and star tests. The collections and star tests also each keep their own private laidOut and texts helpers. I'm folding the seeding into StartDriver.registeredUser() and the launch walk into StartDriver.walkToHome(), which returns HomeActivity so callers no longer cast. laidOut and texts move to StartDriver as well.

The preference seeding and the launch stay separate calls because tests need to act between them. This test clears the GCM token between the two steps. The downloads test grants permissions before seeding and writes a local movie after it. A single combined helper would not fit either test.

The now-unused AppPreferences import goes from the other tests. Here it probably stays, since setGcmToken still uses it. The check on the registration service that runs afterwards should behave the same as before.